The text editor screen talks to its views through a binding class and field names that describe a generic "effects panel": titleText, optionsLayout, optionsScroll. On this screen those views are the sticker text being composed, the row where the user enters text, and the horizontal strip of font buttons. The misleading names make the activity hard to read and easy to misuse. The binding and its fields should be named for what they are on the text editor, and the activity should use those names. Behaviour must stay the same: placeholder check, capture, colour picker, fonts and the Done button.

TextEditorActivity holds a lateinit binding of type EffectsPanelBinding and drives everything through one click listener. On imgCheck it compares titleText's text with the exact placeholder "(Your text)". If they match it shows a toast; otherwise it captures titleText with cropView. imgEdit shows optionsLayout, and imgFontsize shows optionsScroll. The colour picker callback sets titleText's colour from colors[position]. btnDone copies untrimmed, non-blank input into titleText and hides optionsLayout. applyTypefaceToText puts a possibly null typeface on titleText. None of this logic is wrong. The trouble is naming: titleText is really the sticker text, optionsLayout is the enter-text panel, and optionsScroll is the font strip. Anyone reading the activity has to work out that mapping.

I could leave the binding alone and add local aliases or comments in the activity, but that hides the names in one place and leaves them wrong in the generated class and in ActivityTextEditorBinding, which extends it. Renaming at the source is cleaner. The abstract binding becomes TextEditorBinding, its fields become stickerText, enterTextLayout and fontsScroll, and the constructor parameters are renamed to match, including the unexposed relative layout, which becomes textBoxLayout. ActivityTextEditorBinding then extends TextEditorBinding. In the activity I only change the import, the field type and the field accesses. The control flow stays exactly as it is.

The main hazard is the positional constructor. Its comment warns that parameter order must match what the implementation passes. I am renaming parameters, not reordering them, so the order must stay identical. The field types also stay the same: LinearLayoutCompat, HorizontalScrollView and AppCompatTextView. The fields are probably filled from view IDs in the layout XML, so I still need to check whether the layout IDs and the implementation's view lookups need to change too, or whether only the Java names change. Any other class that references EffectsPanelBinding or the old field names still needs a search, because every one of them would stop compiling.

A test should pin down the behaviour that must survive the rename. Input that is exactly "(Your text)" should toast and skip capture. Any other text should be captured from the sticker view. Whitespace-only input to btnDone should leave the text unchanged and the panel visible. Non-blank input should set the untrimmed string and hide the enter-text layout. imgEdit and imgFontsize should make their panels visible, and a font button should apply the typeface to the sticker text.